The login screen colours its two tabs, common login and dynamic-code login, with a raw integer resource ID for the selected state. This breaks or shows the wrong colour whenever resource IDs are regenerated. The highlight should always come from a named colour resource.

In LoginActivity, the two methods that switch between the common login panel and the dynamic-code panel call getResources().getColor(2131427341) for whichever tab is active. The inactive tab already uses R.color.black_gray_chengse. A hard-coded ID only holds as long as aapt assigns the same number. Adding or reordering resources can silently remap it to another colour or to a missing entry, which throws Resources.NotFoundException. I'll reference a named colour, R.color.login_tab_selected, in both methods. That colour has to exist in the colors resources. Its value should probably match what 2131427341 currently resolves to, which I still need to check.

The same fragile pattern appears in MyShowInfoDialog, where the theme and window animation ID literals become R.style.ShowInfoDialog and R.style.ShowInfoDialogAnimation. Those styles must be defined too. A test should check that toggling each tab colours the selected label with login_tab_selected and the other with black_gray_chengse.